The mappers that build the balance-due and account-details screen states no longer line up with the parameter names of the classes they construct, so the module probably fails to compile. They should build ScheduledPayment, BalanceDueInfo and AccountDetailsState with those classes' current parameter names. What each value holds, and how it is formatted, must stay exactly the same.

Both mapper functions call their target constructors with named arguments. toBalanceDueInfo passes dueDate to ScheduledPayment. It passes name, balance, address and upcomingPayments to BalanceDueInfo. toAccountDetailsState passes name, addressLine1, addressLine2, balance, dueDate and errorMessages to AccountDetailsState. The data classes probably name these parameters date, firstName, balanceDue, accountAddress, scheduledPayments, userName, userAddress, userZipCode, accountBalance, accountDueDate and messages, which would make these calls not resolve. Other files in the same effort make similar fixes, such as PaymentAmountAccountState and DefaultToolbarConfig. So I'll rename the call-site arguments and leave the classes alone, because renaming the classes back would break their other users.

The risk is putting a value in the wrong slot. The local addressLine2 goes into userZipCode and addressLine1 into userAddress, so I'll check the declarations to confirm that ordering. The dueDate argument of BalanceDueInfo and the accountNumber argument of AccountDetailsState keep their names. The take(3) limit, the formatTodayDate calls and the orEmpty fallbacks stay as they are. A test should pin the mapping from a sample Account and DteUser, including a null Account giving empty strings and an empty list.